In-process callers such as the rendering and viewer cache code can reach only part of the server's imaging services through the services factory. Document content, connections, security and applications are missing, and so is the session user. There is also no way to log a user in from a token and get the services for that user. As a result, that code cannot run as a given user against this server. The factory should offer all of these services plus the current user, and support logging in by token.

Today `ServicesFactoryManager.Local` is a package-private static class that implements `ServicesFactory` on top of a `SessionData`. It hands out batch, input, preference, lifecycle, ticket and local document services, each built fresh over that session. The interface is gaining `getDocumentContentService`, `getConnectionService`, `getSecurityService`, `getApplicationService` and `getUserInfo`, along with a static `login(UserToken, Locale)`. That login delegates to a new `InProcessServicesFactory` in another package, and that class extends `Local`. So `Local` has to become public to be subclassed there, and it has to implement the new methods or it stops compiling.

Each new service getter follows the existing pattern: construct the matching `*ServiceImpl` with the held `sessionData`. For document content I reuse `DocumentServiceImpl`, the same class `getDocumentService` already returns. This probably works because that implementation also covers `DocumentContentService`, but I need to confirm it implements that interface. `getUserInfo` returns `sessionData.getUser()` rather than building a new member, so it reflects whatever user the session was created with, including the agent member for agent tokens. I keep `InProcessServicesFactory` a thin subclass instead of duplicating `Local`, so there is one place that maps the session to services.

Tests should pin down a few things. Each getter returns a non-null service of the expected interface, all bound to the same session. `getUserInfo` returns the session's user. A login with an agent token yields a factory whose user carries the token's name. Other implementers of `ServicesFactory`, if any exist, will also need the new methods, so I should check for them.